The boolean flags in the challenge screen are all named `ok`, which hides what they record. In `checkUser` it means "a user with this phone was found". In the `Execute` task it means "the phone number was empty". Because they share a name, the logic is easy to misread. The ranking-groups screen also has a misspelled found flag. Each flag should be named for what it actually means, with no change in behaviour.

In `checkUser`, the loop over `FerrovialList.users1` sets `ok` to true when a user's device matches the phone, ignoring case. If it stays false, the not-found dialog is shown. In the `Execute` AsyncTask, a field also called `ok` is set to true only in the branch that warns the phone is badly entered. `onPostExecute` then skips `checkUser` when `ok` is true. Everything else ends in `checkUser`, as the comment says, including a zero record. So the same word means "match found" in one place and "input rejected" in the other. Reading `if (!ok)` in the task as "if nothing went wrong" is close, but it hides that the only stopping condition is an empty number.

I will rename the local flag to `encontrado` and the field to `telefonoVacio`, and update the comment in `onPostExecute` to match. I chose names over inverting the field's sense because inverting would touch the condition and risk changing behaviour. The field starts as false by default, and that stays the same. In `RankingGruposActivity` the found flag is spelled `encontado`, so I will correct it to `encontrado` to match. There is no logic change, so compiling and a quick run of the empty-phone and unknown-phone paths is enough to confirm it.